The playback-speed helper is hard to read. It uses meaningless local names such as jSONObject and f, and it keeps a VodController.Companion local that nothing reads. I want it cleaned up so the speed and auto-hide logic reads clearly, and its behaviour must stay exactly the same.

Today a(immediate) copies the controller's playerConfig into a local named jSONObject. It reads the "sp" double into a float f and passes it to applySpeedNow or applySpeed depending on the flag. A JSONException is silently ignored. b() assigns VodController.Companion to a local typed d03 that is never used. It then removes the autoHideRunnable from mHandler and posts it again 8000 ms later. The unused local and its import are just noise. The generic names hide that the object is the player config and the number is a speed.

I'll rename the locals to playerConfig and speed and drop the companion local and the d03 import. I'm keeping the null check, the swallowed exception and the 8000 ms delay untouched, so no logic moves. The sibling handler helpers and parse tasks get the same cleanup, which is unused Result.Companion and VodController.Companion locals plus descriptive names. A test should check that a config with a valid "sp" reaches the right apply method. A missing "sp" or a null config should apply nothing, and b() should reschedule auto-hide at 8000 ms.